The view binding classes find their child views through an unclear helper, `a_2.a` from package `l0`. That makes the lookups hard to read and tied to an opaque dependency. They should use the standard AndroidX view-binding child lookup, with the binding behaviour left unchanged.

Each `bind(View rootView)` method, `ScrollTextBinding` among them, looks up a child by resource id with `a_2.a(rootView, id)`. It casts the result to the field's view type (except the camera divider, which is kept as a plain View), checks it for null and builds the binding only when every view is found. The name `a_2.a` says nothing about what it does. I am assuming it is the ordinary "find a child view by id" lookup, since every caller treats it that way. AndroidX provides exactly this as `ViewBindings.findChildViewById`, so I will call it directly. I am not writing yet another local helper.

The rest of each method stays the same: the casts, the null checks and the else branch that handles a missing view. The change has to cover every binding class that imports `l0.a_2`, including the timer, board controls, camera scoring, flow rack and web progress bindings. After that I will check whether anything still uses `a_2`. I also need to confirm that the viewbinding artifact is a dependency. A test should confirm two things: `bind` returns a populated binding when the child exists, and the missing-view branch runs when it does not.